The import-settings page currently gets only a text placeholder. It should be the real page: a title bar, the import types, the listed sessions and an import button. Choosing a type opens a file picker, and on older Android the storage permission is requested first. Users need this to bring in their data.

In the branch of ContentLambda2 that builds the import page (case 8), the second and third captures are cast to ChatViewModel and DeviceState. SyncScreen in the other file is about to pass a TimerComponent page instead, along with a permission object built from the READ_EXTERNAL_STORAGE permission. So those casts would fail once the real page is wired in. I will retype the second capture to app.sync.TimerComponent and the third to app.permission.PermissionRequester. I keep the local names as they are so the body below needs no edits. After that the DeviceState import has no users and can go.

I still need to check that c8.f_2, which SyncScreen remembers, really is a PermissionRequester. I also need to check that the capture order at the construction site matches: settings model first, then page, then permission, state holder and launcher. A test should open the import page and confirm that it composes without a ClassCastException. It should also confirm that before SDK 33 a row asks for the permission before the picker opens.